The API wrapper methods in CashboxApi2 have generic or misleading names. fetchProfile actually loads the group payables, fetchSummary loads the user profile, and fetchInfo loads the KYC status. Callers such as the funds list can't tell what they are requesting. Each wrapper should be named after the endpoint it calls, and every caller should be updated to match.

In this fragment, the debts refresh calls CashboxApi2.fetchProfile, but that wrapper runs getApiService().initGroupAllPayment() and returns a list of payables. refreshKyc calls fetchInfo, which wraps getKycStatus(). refreshUser calls fetchSummary, which wraps getProfile() and returns a User. The names suggest different data than what comes back. "fetchProfile" is especially confusing because a real profile fetch exists under another name. I'm renaming each wrapper to mirror the service method it delegates to: initGroupAllPayment, getKycStatus, getProfile. I'm also renaming the others in the class, such as the calendar, fund invite and unseen count wrappers. Mirroring the service names is simpler than inventing new descriptive names, and it keeps the wrapper and the endpoint easy to match.

This is a rename only. Signatures, callback types and the request-id handling stay the same, so behavior should not change. Every caller has to follow, including WalletActivity, EasyPaymentActivity, InstallmentPayActivity, the profile screens, NationalCodeVerificationActivity and the InviteActivity comment. Other callers probably exist and need a search. The compiler will catch any call site I miss. A test should check that each renamed method still delegates to the same service call.